The screenshot-sharing code in Note2DetailActivity drives its loading popup through unclear single-letter calls (j, D, m) on XPopup's builder and popup. This makes it hard to read or maintain. It should use the library's descriptive loading, show and dismiss calls, matching the other screens.

In Note2DetailActivity, the screenshot path appends a footer item and notifies the adapter. It then builds a loading popup from XPopup.Builder(this) with "截图中...", shows it, and after 300 ms captures the list. When the capture callback fires, it removes the last item, notifies the adapter again and closes the popup. The builder and popup are driven through j, D and m, whose meaning is unclear at the call site. The same popup pattern appears in RecordExporter, OverviewShareActivity, DayReportActivity, AddNoteActivity, RegisterActivity and others. All of them move together to asLoading, show and dismiss, so this file should follow for consistency.

I keep the behaviour as it is: same message text, the same 300 ms UiHandler.postDelayed, and the dismiss still inside the capture callback after the footer is removed. I am not touching the capture object's x() or the other short names here. That is a separate cleanup, and its meaning still needs a look. I should confirm that asLoading returns a popup type that has show and dismiss. A check should pin down that the popup appears during capture and closes once the callback runs.